In the activity for releasing a tuibo post, the private method that restores the post's content is called `initToolbar`, though it has nothing to do with a toolbar. It either loads an existing article for editing or restores a cached draft. The misleading name makes `initData` hard to follow. The name should say what the method does.

`initData` calls `initViews4()` and then `initToolbar()`. According to its doc comment, `initToolbar` checks the intent extras. If there are extras, it treats them as an existing `Article` "news" being edited and reprocesses its `images` into an `ImageInfo` list. With no extras, it restores the draft cached under the host-key file name. None of that touches a toolbar, so the name misleads anyone reading `initData` or searching for where toolbar setup happens. I rename it to `restoreContent`, which covers both branches, editing an existing article and restoring a draft. I leave the body and the call order alone.

The method is private, so the only call site should be in `initData`. I still need to check the project for any other reference to `initToolbar` in this class, and whether a superclass such as `ParentActivity` declares a method with that name that this one might have been meant to shadow. Behaviour is unchanged, so the existing flows should only be re-run: opening the activity with and without the "news" extra.